Chat composer state today has no single home that survives screen changes. Drafts, staged attachments and in-flight sends can be lost. Shares from other apps have nowhere to wait until their composer is ready. A refused send or share gives the user no feedback. The chat needs a home for composer state that outlives the screen. Refused messages must come back to the composer with a visible notice, so nothing the user typed or shared is lost.

Today MainViewModel handles gateway switching and the connection display, but it holds no chat state. The new chat actions, which I'm writing as extension functions on MainViewModel in a separate file, need somewhere to keep things. That covers sendChat, requestAssistantAutoSend, enqueueChat and the share path. So I'm putting the state in the ViewModel, where it outlives the activity. It means a ChatComposerStateStore keyed by ChatComposerOwner, a share queue bounded by MAX_PENDING_CHAT_SHARES, and a MIME resolver built from the application's contentResolver. It also means an AtomicLong for share ids, a notice flow, and a volatile slot for the pending assistant auto-send.

The extensions live in another file, so the mutable pieces (_chatNotice, nextChatShareId, pendingAssistantAutoSend) must be internal rather than private. The read-only chatNotice StateFlow is public. The auto-send field is @Volatile because viewModelScope coroutines write it and other threads probably read it. The id counter is atomic for the same reason. Tests should check three things. A send the outbox refuses puts its text and attachments back in the owner's composer and sets a notice. A refused assistant prompt goes in front of the existing draft. Shares past the queue limit are handled without losing earlier ones.